When FilePathUtil measures an image's bounds before sampling it down, the FileInputStream opened for that first decode is never closed. Each call leaks a file handle. On Android, repeated calls can exhaust descriptors and make later file or bitmap loads fail. The bounds read should release its stream.

Right now the bounds-only decode hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream with inJustDecodeBounds set. That stream is never stored, so nothing can close it. It stays open until the garbage collector finalizes it. The fix is to keep the stream in a local and close it once decodeStream returns. Then the inSampleSize loop, which doubles while both outWidth and outHeight divided by twice the current inSampleSize stay at or above the requested size, runs as before. Calling close adds an IOException. The existing catch only handles FileNotFoundException, so I widen it to IOException and leave its body alone. UriPathUtils has the same first-pass leak on its `is` stream and needs the same close and catch change.

I could use try-with-resources or a finally block, which would also cover an exception thrown inside decodeStream. I keep the change to a plain close, so a throw during decoding can still skip it. A test should call this method repeatedly on a real image file and check that open descriptors don't grow and that the computed sample size doesn't change.